The instant article remote mapper no longer builds against the current business models. The article, author, likes/comments, link and image URL types now use different property names. The mapper still passes arguments under the old names and supplies a country code the article no longer takes. Hashtag links are built without a destination. Name parts and tags that may contain nulls are passed where non-null lists are probably expected. I want the mapper brought back in line with the models so the module compiles and every mapped field lands in the right property, with the same behaviour for missing data.

Right now `InstantArticleRemoteMapper` builds `INETInstantArticleBo` with arguments like `countryCode`, `publication`, `id`, `language`, `media`, `date`, `description`, `subject`, `isFavorite` and `catalogs`. Elsewhere it uses `username` on the author, `allowComments`/`allowLikes` on the likes object, `name` on `INETLinkBo`, `thumb1` on `ImageUrlsFragment.Urls`, and `subtitles` in the video `copy`. The models have probably been reshaped, because these names no longer match, so the file fails to compile. The fix is to rename each argument to what the constructors now expect, not to change any mapping logic.

The renames are mostly one to one. `structureId` takes the structure id and `contentId` takes the content id. `defaultLanguage`, `contentMedia` and `publishDate` take the same values as before. The description HTML goes to `subtitle` and the version scope's title goes to `internalTitle`. The favourite flag moves to `iFavourite` and the link list to `contentLinks`. `countryCode` was always hard-coded to an empty string, so I drop it rather than look for a replacement parameter; I should confirm the article model really has no such field. On the author, `userName` replaces `username`. On the likes object, `allowsComments` and `allowsLikes` now match the remote field names. The video subtitles go into `subtitlesUrl`, and the surrounding comment still holds: `copy` overwrites the field even when it is null. I could instead add deprecated aliases on the models, but mapping to the real names keeps a single source of truth.

Two changes touch types rather than names. The author name list holds nullable parts. I add `filterNotNull()` before `concatenateStrings()` because the extension probably wants non-null strings, and a missing middle name should simply be skipped. Tags also get `filterNotNull()` before reaching `getHashtag`, so a null entry is dropped instead of breaking the call. A null `tags` list still passes through as null, so I need to check that `getHashtag` accepts that.

`INETLinkBo` now has `text` and `destination`. The hashtag name becomes `text`. Hashtags have no URL, so I use the tag id as `destination`, which means navigation resolves by id. On the image side, `thumb0` is set to null where `thumb1` was, and `thumb1` itself is probably left to default. The existing comment still says thumb1 is always null, so I need to read the `Urls` definition and correct that comment to match whatever the model really does.

A test should map a representative content object and check several things. Structure and content ids, language, media, publish date, title, subtitle and internal title should each land in their new properties. The favourite flag should default to false. Counts should default to 0 and permissions to false. An author with a null middle name should give a name without a gap or the word "null". A null author should give empty `id` and `userName` strings and an empty original image URL. Tags with null entries should produce hashtag links only for the real ones, each with `destination` equal to its id. Video subtitles should be cleared when none are passed.